The help screen keeps its own settings and sound helper, apart from the audio player the main game screen uses. I want the help screen to use that same audio player for settings and playback, so both screens share one implementation. Today the player can only report back to the game screen.

AudioPlayer's only constructor takes a GameCanvas and stores it in mainScreen. In the state that handles 400, it calls mainScreen.loadTopic() without checking it. If HelpCanvas built an AudioPlayer, there would be no game screen to pass, and that callback would fail with a null pointer. So the player needs a way to call back into a HelpCanvas. A shared interface for loadTopic would be tidier, but it means touching both canvas classes. Instead I add a helpScreen field and a second constructor that chains to the existing one with a null game screen, cast to GameCanvas so the overload is unambiguous. Case 400 then uses mainScreen when it is set and helpScreen otherwise.

HelpCanvas has to swap its SettingsStore for an AudioPlayer and move to its method names: loadSetting, saveSetting, stopPlayback, startPlayback and releasePlayer. I also need to check whether SettingsStore is still used anywhere afterwards. A test should drive a help-screen topic transition through to the 400 callback and confirm HelpCanvas.loadTopic runs without a null pointer. It should also confirm that a GameCanvas-built player still calls its own screen.